When two apps open files through our file provider at the same moment, one of them can receive the other's content. Every open copies the requested file into one shared temporary file in the app's files directory, so concurrent requests overwrite each other's copy while it is being read. Each caller must always get exactly the file it asked for, however many open at once. The content should also be handed over without a full plain copy landing in app storage, even briefly. Single-client reads must keep working as they do today.

Today `openFile` builds the secure-container file from `uri.getPath()`, wraps it in a `FileInputStream`, copies it through a 4096-byte buffer into `new File(getFilesDir(), TEMP_FILE)`, opens that file read-only and deletes it in `finally`. The unlink after opening is fine for one caller, but every call uses the same path. If a second call opens its `FileOutputStream` while the first copy still exists, it truncates and rewrites the same inode. The first caller's descriptor points at that inode, so it reads the second file's bytes or a half-written mix. The data also sits decrypted on disk for as long as the copy lasts.

A unique temp name per call would fix the collision but still write a plain copy to storage. I would rather stream through a pipe with `openPipeHelper`. I pass `getType(uri)` as the MIME type and the opened stream as the argument, and a `PipeDataWriter<InputStream>` copies into a `FileOutputStream` on the pipe's write end and then closes the input. Each call gets its own pipe, so there is no shared state. An `IOException` in the writer can no longer become a `FileNotFoundException`, because `openFile` has already returned. I only print it, and the reader sees a short read. Failures before the pipe opens still turn into `FileNotFoundException`. Since a pipe cannot be seeked, consumers that seek probably need a look.

The tests should check that a plain read still returns the content and that no "tempfile" is left behind. A concurrency test should start two threads that each open a different large file many times through the local provider and compare every read with its own expected bytes. Under Robolectric the pipe is probably a plain file that a read does not wait on, so the test setup has to run the async writer inline.